The scan file store interface returns its asynchronous results as wrapper types with unclear names (k0_2, b0_2). The rest of the app and any new tests work with standard RxJava Single and Observable, so callers cannot compose or block on these results in the usual way. Some callers also use other names for the same operations, such as countScanFiles, createScanFile, deleteScanFile or updateScanFileName, and some refer to the store as ScanFileDataSource. Those calls don't line up with the interface. I want the store to expose plain RxJava types and to accept those caller names, so the data layer compiles and can be tested.

Today ScanFileStore mixes two kinds of members. Some are synchronous, returning Int, List or ScanFile directly, such as deleteScanFileById, getScanFileCount, getTotalScanFileCount and getScanFileById. The rest are asynchronous and return k0_2 of something, plus searchScanFilesFlow, which returns b0_2. I can't tell what those names mean from the code. From how the view model uses them (B to create, b0 to chain, r0 to wrap a value), k0_2 behaves like a Single and b0_2 like an Observable. Anything written against io.reactivex cannot use these signatures without conversion.

The fix to the interface itself is mechanical. Every k0_2 return becomes io.reactivex.Single and the one b0_2 becomes io.reactivex.Observable. Parameters and the synchronous members stay exactly as they are. I don't want to change semantics here, only types, so the doc comments stay as they are, including the one on the combined id-and-tag query and the one saying createTime is a String.

The second problem is naming. ScanFileRepository currently overrides countScanFiles, a name the interface does not declare, while the interface has getTotalScanFileCount. Callers and the new DocumentStoreTest call names like createScanFile(name, folderId), deleteScanFile, getScanFile, loadScanFiles and updateScanFileName. I could rename the primary members, but that would change every existing implementation and caller at once. Instead, I'll keep the primary names abstract and add default interface methods that only delegate. countScanFiles goes to getTotalScanFileCount, and updateScanFileTime goes to updateScanFileCreateTime. Both createScanFile(folderId) and createDefaultScanFile go to getScanFileByFolder. createScanFile(name, folderId) goes to getScanFileByNameAsync, and createIndexedScanFile goes to insertScanFileAt. The rest follow the same pattern. With defaults, implementers need nothing new; ScanFileRepository just renames its override to getTotalScanFileCount. One overload pair needs care. createScanFile(folderId: Long) and createScanFile(name: String, folderId: Long) differ in arity, so they resolve cleanly. A typealias ScanFileDataSource covers the callers that use the other type name, with no second interface to keep in sync.

Some of these mappings rely on what the primary calls actually do. For example, createScanFile(name, folderId) delegating to getScanFileByNameAsync only makes sense if that call produces a new row. The repository's bindFileIdOnCreate and friends suggest the insert paths copy the row id onto the ScanFile, but I still need to confirm which path getScanFileByNameAsync takes. Ids are Int here while folder ids are Long. The repository narrows row ids with Long.toInt, so the aliases should not add any further conversion.

Other code has to follow. ScanFileRepository swaps its imports to Observable, Single, SingleEmitter, SingleSource and related types, and its helpers move from k0_2.B to Single.create. ScanFolderViewModel switches to Single.flatMap, Single.just, Single.create and a CompositeDisposable. It also takes SingleLiveEvent from app.livedata instead of app.util. Any other implementer of ScanFileStore and any remaining k0_2 users probably need the same treatment; I'll search for them.

A test should go through the interface type, not the repository class, backed by a real AppDatabase under Robolectric. Room rejects main-thread queries, so each call should run with subscribeOn(Schedulers.io()) and blockingGet. It should pin down that createScanFile(name, -1L) yields a ScanFile with a non-null id. It should also check that the alias members return the same results as the members they delegate to, such as countScanFiles against getTotalScanFileCount after inserts. Tags inserted through insertScanFileTagsAsync should come back from getTagsOfScanFileAsync.